When a page request comes back with code 200 but no "data" object, the coupon screen has already emptied its list before the error is hit and reported as a 500. The user loses the coupons on screen. A malformed reply should leave the list shown as it was.

In the success branch, the code checks hasNextPage first. That flag still holds the previous reply's value, or false after a refresh, and when it is false it clears coupons. Only after that does it read response.optJSONObject("data") and call optJSONArray("list") on it. If "data" is missing, data is null, so that call throws and the catch posts 500. By then the list may already be empty. The fix is to fetch data and list before the clear, so a null data throws while coupons is still intact. I prefer this to adding a null check with its own error path because the existing catch already reports the 500.

A missing "list" behaves as before: the optional clear happens and nothing is added. A null entry inside the list still throws partway through the loop, after the clear, and that is out of scope here. The same ordering exists in the sibling list screens, such as HomeSousuo2Activity, YishiyongCardsActivity, InvestRecordActivity, DepositRecordActivity and HotelFragment, so they need the same reordering. A test should send a code-200 reply without "data" while hasNextPage is false, then check that the 500 is posted and coupons is unchanged.